The decoration attribute on our styled Material button doesn't work as written in layouts. The button reads its setting from the alert view's attribute set instead of its own, and whatever decoration is picked, it always ends up underlined. Each decoration value set in XML should give its own text effect, so designers get what they ask for.

Right now applyStyle obtains attributes through AlertViewStyleable.Alert and reads index 0 as an integer, defaulting to -1. An in-range value is mapped to a LinkStyle entry and resolve() is called on it, but the paint change never depends on that entry: it always ORs in Paint.UNDERLINE_TEXT_FLAG. So the chosen style only gates whether something happens, never what happens. Borrowing another view's styleable also ties the button to an attribute it doesn't own.

I'll read from the button's own R.styleable.StyledMaterialButton and map the index onto TextDecoration, which probably carries the matching paint flag. I'll OR in that entry's paintFlag rather than a hard-coded underline. The resolve() call goes away. I'm keeping the existing guards: a missing attribute (-1) or an out-of-range value leaves the paint untouched, and OR keeps whatever flags were already set.

The declared styleable needs a look. Its attribute must sit at index 0, and its enum values must line up with the TextDecoration ordinals. Layouts that set the old attribute probably need updating too. A test should check that each index adds only its own flag, that the existing flags survive, and that missing or out-of-range values change nothing.